The mine screen's user-info loader sets view visibility with raw integers: 0 for shown and 8 for hidden. Comments have to explain what those numbers mean. This is true for the VIP badge, the VIP layout, the arrow icon and the hint text. Readers should be able to see at a glance which state each view is put in, without a comment translating the numbers. The same cleanup is happening in the other VIP, music and search screens. Behaviour must stay exactly as it is: the same views are shown and hidden under the same conditions.

In MineUserInfoLoader, each visibility call passes a literal: 0 when the user is VIP and 8 otherwise. A comment just above notes that 0 is View.VISIBLE and 8 is View.GONE. The badge/layout pair is driven by one branch. The arrow icon and hint text get values from two ternaries. The first, nameVisibility, tests "response != null && is_vip()" and yields 0. The second, vipVisibility, tests "response == null || !is_vip()" and yields 8. Those two conditions are logical complements, so the two views always agree. With bare numbers, though, the reader has to check that by hand. The magic numbers are the whole problem. Nothing here is a functional bug.

My plan is to import android.view.View and replace every 0 and 8 with View.VISIBLE and View.GONE. I will keep each ternary's shape and operand order, so the mapping stays one-to-one. I am not merging the two ternaries into a single variable, even though they always produce the same value. Leaving them apart keeps this purely a readability change and avoids touching logic that might be relied on. The translation comment becomes redundant, so I trim it. I keep the part saying the badge and VIP layout share one visibility. I am careful not to swap VISIBLE and GONE in the negated ternary, since that is the one easy place to slip. The constants are compile-time ints, so the result is identical at runtime.

The same edit goes into LoginInfoBinder, VipAssetLoader, MusicListVisibilityTask and SearchHistoryChipFiller. Two of those files also swap something else: VipAssetLoader the Toast duration 1 for LENGTH_LONG, and SearchHistoryChipFiller the layout-param -2 for WRAP_CONTENT. A test, if any, should check two things. A VIP response shows the badge, layout, arrow and hint. A null or non-VIP response hides all four.